When the dynamic MMP route opens a page from an Activity, the push-down transition animation set by DynMMPHandler does not appear, and the default transition plays instead. The custom animation should actually apply to the newly launched page, so navigation looks consistent.

Right now the handler resolves the context through findActivity and, if it is an Activity, calls overridePendingTransition with mtrouter_push_down_in and mtrouter_push_down_out before startActivity is called. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. overridePendingTransition only affects a transition that has already been requested, so it has to come right after startActivity or finish. Called beforehand, there is no pending transition for it to override, and the default animation likely wins.

I keep the NEW_TASK branch where it is, before the launch, since it has to be set on the intent. I move the animation call to run after context.startActivity, under its own instanceof Activity check. If startActivity throws because nothing handles the URI, the animation call is skipped and the catch runs as before. onSuccess still fires only after a successful launch. Unit tests can't easily check a visual transition. A Robolectric test could check that the shadow Activity records the pending transition after launch, and that the NEW_TASK flag is still set for a non-Activity context.